ItemPanel's update passes ask each icon what kind it is (group, clock, specific, app list, edit item) and read that kind's settings: item type, action type, contact key, whether it needs update, is action- or type-driven, follows all types, auto-refreshes, and its size setting. ItemIcon cannot answer these questions today, so those passes cannot tell icons apart. Icons should be able to report their kind and expose these settings.

ItemIcon already identifies some kinds by comparing its type string, as isSubPanel and isContact do, and it keeps other data in iconsBox. ItemPanel's update passes need to ask for more kinds and for their settings, and ItemIcon offers no way to answer. I do not want to build a set of separate group, clock, specific and app list classes. Instead I follow the existing pattern. Each kind check compares type against a fixed name, and "Edit" is the name for the edit item. The getGroup, getClock, getSpecific and getAppList accessors just return the icon itself, because an icon of that kind carries its settings in its own properties. The settings are read from iconsBox: the ItemType, ActionType and ContactKey strings, and the NeedsUpdate, ActionDriven, TypeDriven, AllTypes and AutoRefresh flags. hasSizeSetting is true when SizeSetting is not an empty string, and setSizeSetting writes that value through setProperty so it is stored the same way as other properties.

One edge case is what iconsBox returns for a key that was never set. I still need to check that getString gives an empty string rather than null, because hasSizeSetting calls equals on the result. ItemPanel also changes in step with this: one loop now selects icons with isNotifUnread instead of isFlagged, and I need to confirm that method exists. Tests should cover each kind check against its type string, the flags being false when unset, and the round trip of setSizeSetting followed by hasSizeSetting.